In the refund records list, a record that has an empty field (creditor name, push time, refund time, way, total, principal, interest or compensation) can show a value from a different record when scrolling. Empty fields should show blank, so each row displays only its own data.

In the bind path for record rows, the adapter takes the bean at refundList index position - 1 and sets each text view only when the matching field is non-empty, as the creditorName check with TextUtils.isEmpty shows. RecyclerView reuses holders, so when a field is empty the setText call is skipped and the view keeps whatever text an earlier bind left there. The existing comment even says so. That is where the stale values come from.

The simplest fix is to clear all eight views on recordViewHolder to an empty string before the existing conditional sets run. Adding an else branch to every check would also work, but that is eight separate edits and a ninth field could easily be missed. With an unconditional reset at the top, the conditionals stay as they are and are still correct. I need to update the comment to describe the new behaviour. The header row at position 0 is not part of this. A test should bind a holder to a fully populated bean, then rebind it to a bean with empty fields, and check that every one of those views is blank.